The generated Dagger component for the clip activity wraps its scoped providers with `b.a(...)` from `dagger.internal`, a helper whose name says nothing about what it does. The file is hard to read and may not match the Dagger API the project builds against. I want these providers to use Dagger's own named caching provider. The builder methods should be called `initialize(AppComponent)` and `presenterModule(PresenterModule)`, in line with the other activity components, so callers set up every component the same way.

Right now `initialize` wraps three factories in `b.a(...)`: `LoadingDialogFragmentFactory`, `ViewFactory`, and `PresenterFactory`. The last one is given `clipPresenterProvider` and an RxBus `Factory` that reads from the parent `AppComponent`. The intent is probably one cached instance per component. The name `b.a` does not say that, though, and it is unclear whether the build still resolves it. `DoubleCheck.provider` is the documented Dagger way to memoize a scoped provider, so I use it. Going through `MembersInjectors` or a plain `Factory` would drop the caching and would change behaviour, so I don't. The RxBus provider stays an unwrapped anonymous `Factory`, because it only forwards to the parent component.

The builder setters become `initialize` and `presenterModule`. Their bodies stay the same: each one still throws `NullPointerException` with "apiComponent" or "clipActivityModule" when given null, and each one still returns the builder. A second call still replaces the earlier value. The feedback, contacts and main components get the same import swap and similar renames, but they can be done separately. Every call site that uses `setApiComponent` or `setClipActivityModule` still needs a look and has to switch to the new names, or the build breaks.

A test should check three things. Within one built component, repeated `get()` calls on the dialog and presenter providers return the same instance. Two separately built components get different instances. Passing null to either renamed builder method throws `NullPointerException` carrying the parameter name.